The big-image viewer uses the photo-view zoom attacher through meaningless single-letter names: `com.uk.co.senab.photoview.d`, methods all called `a`, and listener interface `j`. That makes it hard to see which listener is which or what the cleanup call does. The code should use the library's real descriptive names, and behaviour should stay exactly the same.

Today, when the big bitmap loads, `BigImageLoadListener` builds a new `com.uk.co.senab.photoview.d` around `activity.photoView`. It then calls `a(...)` twice, once with the long-click listener and once with the tap listener. The activity's teardown calls a no-argument `a()` on that field. Since every method is called `a`, the only way to tell the two registrations apart is by the argument type. I am switching to `PhotoViewAttacher` with `setOnLongClickListener`, `setOnViewTapListener` and `cleanup()`, which are probably the same operations under readable names.

This has to move in step across files. The activity's field type and teardown change, `BigImageTapListener` implements `PhotoViewAttacher.OnViewTapListener` and its callback becomes `onViewTap`, and the long-click listener still needs a look. I import the class rather than keep fully qualified names. A test should check that a tap still toggles both panels, a long press still fires, and teardown still releases the attacher and nulls the field.